When a screen such as the scheme calculator is open in the home screen's container, pressing the device back key leaves the app instead of returning to the row of entries. Back should close the hosted screen and bring the user back to the entries, the same way the mall's own back already does.

Today HomeActivity's show() does a plain replace into scheme_calculator_fragment_container with no back stack entry. So when a fragment screen is up, the system back key has nothing to pop and the activity finishes. The mall avoids this only because onBackRequested() removes whatever sits in the container by hand. I want to put each shown screen on the back stack, so back pops it. Then onBackRequested() can pop the whole stack inclusively rather than removing one fragment. That covers the case where a screen such as the scheme calculator has replaced itself in the same container. A single remove could leave a stale stack entry behind. The old per-entry placeholder comments and the class comment about areas filling in methods are also out of date, so I trim them.

The test should open the second entry (menu child 1), which is probably the scheme calculator. Then it idles the main looper and checks that a fragment sits in the container. Next it sends back through getOnBackPressedDispatcher() and idles again. It should find the container empty and the activity not finishing. That pins down that back goes to the entries, not out of the app.